The author screen's subscription settings sheet still relies on an old drag-handle component and an old method for checking whether system push notifications are on. It should work with the current dialog handle and the current subscription-state API. The sheet needs to keep behaving the same: show the mute toggle when system notifications are enabled, otherwise prompt the user to leave.

Right now SubscriptionBottomSheetContent draws its top handle with SheetDragHandle. It branches on subscriptionButtonState.isSystemPushSettingEnabled(). When system notifications are off, the toggle would have no effect, so the sheet shows a prompt to leave instead. The surrounding author-screen code is moving to newer APIs, such as renamed callbacks, view events and section parameters. This sheet has to follow that. So I swap the handle for DialogHandle from app.ui.handle. I keep the same alignment and bottom padding of 8.dp, so the layout should not shift. I also read the flag as the systemPushSettingEnabled property instead of calling the method.

This is a straight migration. The logic stays the same: a true flag still shows the MenuItem toggle, and a false flag still shows the prompt. AuthorFragment now reaches this sheet through showSubscriptionBottomSheet. SubscriptionButtonState probably also needs a look to confirm it exposes the property. A test should pin both branches under the "SubscriptionBottomSheet" test tag.